Importing a sheet into a use case table fails when a row's name cell holds a number, such as a year like 2024, or when the name cell was never filled in. Such rows should still import: numbers as the name Excel displays, blank cells as unnamed elements.

Today createElement takes the name with getCell(0).getRichStringCellValue().getString(). POI's rich-string accessor only accepts text cells, so a numeric cell probably throws instead of giving "2024". A row where column 0 was never created makes getCell(0) return null, which dereferences straight into a NullPointerException. I could null-check and switch on the cell type myself. But DataFormatter.formatCellValue already returns an empty string for a null cell and renders a number the way Excel shows it, so 2024 stays 2024 and not 2024.0. Formula cells probably come back as their formula text, since no evaluator is passed; I can accept that for now.

AnalystTable, NomenclatureArchiMateTable (both its name and type columns) and ArchiMateTable's getStringCell read cells the same way, so they need the same switch. A test should import a sheet with a numeric name and a row with no name cell into a use case, an analyst and an ArchiMate template. It should check that "2024" is created under each root and that the Package ends up with two owned elements.